The accessors and helpers around the global session use confusing names. The current-user getter is `getUser_2`, the tax helpers are misspelled `FlOTA`, and the cash-drawer loader talks about "drawable". These should read clearly so that callers and tests say what they mean.

`GlobalContext.getUser_2()` lazily loads and returns the logged-in user, and many places use it. `Config` builds the token, user id and company id from it, `MainActivity` fills in the name and `ProfileActivity` the name and email, `Utility.SEND_ERROR` uses it for error reporting, and several tests (SessionTest, SignInTest, SettingsTest, SubscribeTest) assert through it. The `_2` suffix suggests a second, competing user getter, which makes the code harder to read. I'm renaming the getter to `getCurrentUser` rather than adding an alias, so only one name survives. In the same pass, `GET_TAX_FlOTA`/`SET_TAX_FlOTA` become `..._FLOAT`. `loadCashDrawable` and its locals become "drawer" to match what `CashAdmin` actually represents. The "cash_admin" preference key stays unchanged so that stored data still loads.

The behaviour is meant to stay identical, so every call site has to move to the new names. The tax helpers probably have callers in files I still need to check. The existing SessionTest assertions already pin the right things: the user token survives `restart()`, and `getCurrentUser()` returns null after `logout()`.